The profile screens cannot bind their header to the Profile model today. They expect a nickname, a birth date, an online flag, an avatar kind and a name style, and Profile does not provide them. The own-profile screen should compile and show the user's header correctly.

Profile already holds name, birthday, gender, trusted and id, and isRestricted and isAuthorized derive from those. The screen code binds other names. ResourceUtils takes an avatarType Int, a nameStyle Int where 1 means bold, and an isOnline Boolean. The header also wants a nickname and a birthDate. I can add these as computed properties on Profile instead of new stored fields, so the constructor, the parsing and the equality stay as they are. The nickname is the log-in name and birthDate is the birthday. avatarType takes gender.ordinal, and any kind works here because avatarResource returns one placeholder for every kind.

The server gives no online status, so isOnline is always false. With the current setNameStyle that means a slightly dimmed name. nameStyle is 1 for trusted users and 0 for everyone else. A test should pin three things: a trusted profile gets 1 and an untrusted one 0, nickname equals name, and isOnline is false.